After a crash, the app is supposed to relaunch MainActivity about a second later, but the scheduled restart intent doesn't start the activity in a new task. The restart should work reliably from the crash handler's non-activity context, and a test should confirm it.

In the crash handler, a background thread builds an Intent for MainActivity and wraps it with PendingIntent.getActivity. It schedules the wrapped intent with AlarmManager for one second later and then kills the process. The problem is that Intent.FLAG_ACTIVITY_NEW_TASK is OR'ed into the flags argument of getActivity. That argument only takes PendingIntent flags, so the activity flag never reaches the intent. It may even be read as some unrelated PendingIntent bit. The saved intent therefore has no NEW_TASK flag, even though launching from an application context with no running activity needs one.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags, and to pass only PendingIntent.FLAG_IMMUTABLE to getActivity. FLAG_IMMUTABLE has to stay for newer Android versions. The launch-flow test already checks the alarm's component and that it is an activity intent. It should also check that the saved intent's flags include FLAG_ACTIVITY_NEW_TASK.